The callback and presenter types that app code uses for native and banner ads are still nested in `Ads`, the entry class of one mediation. App code that only wants to show ads ends up tied to that class. We want the public banner presenter, banner callback, native ad loaded callback and native ad show callback to live under `AdsManager`, with the core and both mediations (AdMob and MAX) agreeing on them. The queued "pending" presenters should then hand back and replay the same types. Ad behaviour must not change.

Right now `PendingAds` is typed entirely against types nested in `Ads`. `newPendingNativeAdPresenter` takes an `Ads.LoadNativeAdCallback`, and `newPendingBannerAdPresenter` takes an `Ads.ShowBannerAdCallback` and returns an `Ads.BannerAdPresenter`. The private `PendingNativeAdPresenter.showAd` takes an `Ads.ShowNativeAdCallback`. `PendingBannerAdPresenter` implements `Ads.BannerAdPresenter`, keeps the callback and stores the real presenter in that type. When pending ads resume, each queued banner is replayed through `Ads.getInstance().showBannerAd` with the stored activity, container, scene and callback. The result is passed to `setRealAdPresenter`.

The need is a type move, not a bug. The public contracts callers implement or hold are moving to `AdsManager` as `BannerAdPresenter`, `BannerCallback`, `NativeAdLoadedCallback` and `NativeAdCallback`. Both mediations already need them: the AdMob and MAX banner providers return `AdsManager.BannerAdPresenter` and accept `AdsManager.BannerCallback`, and both native presenters' `doShowAd` take `AdsManager.NativeAdCallback`. `PendingAds` sits between callers and those providers, so it has to speak the same types. Otherwise the replay in the resume loop would not compile, because the real presenter returned by `showBannerAd` would no longer match the field it is stored in.

I could keep the old `Ads` interfaces and have them extend the new ones, or wrap callbacks in adapters at the `PendingAds` boundary. Both leave two parallel names for the same contract. The adapters would also break identity: the replayed call must receive the exact callback object the caller gave, and a wrapper would break that. Java has no type aliases, so the clean path is to switch every signature to the `AdsManager` types in one go. `Ads.NativeAdPresenter` stays where it is. The pending native presenter still implements it and still returns it from `newPendingNativeAdPresenter`, so I am not moving it here.

Behaviour has to stay exactly as it is. A `showAd` on the pending native presenter before a real presenter exists is still dropped, not queued, and its callback is never invoked. The comments document this, and I leave it alone. For banners, the MAX provider returns null on each failed precondition, so the real presenter handed to `setRealAdPresenter` may be null after replay. The pending banner presenter's forwarding methods should keep coping with that. I need to check them rather than assume, since only the types change here. Removal from the pending lists through `removePendingBannerAdPresenter` stays as it is.

Outside this class, `Ads.showBannerAd` has to return `AdsManager.BannerAdPresenter` and accept `AdsManager.BannerCallback`. The native loading path has to hand `AdsManager.NativeAdLoadedCallback` through to `newPendingNativeAdPresenter`, and the base native presenter's `showAd` and `doShowAd` must use `AdsManager.NativeAdCallback`. Every app caller that implemented the old `Ads` callback interfaces needs its imports and types updated. Any left on the old names will surface as compile errors, which is the check I want.

A test should cover three cases. First, a banner requested before loading starts is replayed on resume with the same activity, container, scene and the identical callback instance, and the pending presenter then forwards to whatever real presenter came back, including null. Second, a pending native presenter reports not ready and ignores `showAd` until resume, so a callback given to it early is never called. Third, after resume, the native load callback passed in is the one the real load reports to.